On the home screen, the new-release button opens the release dialog, and choosing 发布岗位 goes straight to the release screen. That happens even when the employer has never filled in their base information, so they reach a release form they cannot properly complete. A release should first check the user's base info. An employer whose base info is missing should be sent to fill it in. One whose info is complete should go on without being interrupted. The talent's release on the job tab should behave the same way.

Today `showReleaseDialog` in MainActivity picks between TalentReleaseDialog on the job tab and EmployerReleaseDialog on the other tabs. Each dialog's listener calls `NavigationUtils.INSTANCE.navigate` with the release route directly, for example "/business/module/TalentNewReleaseActivity". Nothing asks whether the user's base info is complete, which is why someone without it lands on the release form. The fix is to place a base-info check between the dialog and the navigation.

I want the check to go through UserViewModel rather than a one-off call inside the activity, because that view model already holds user requests. The activity will observe its employer and talent check results once, from `onCreate`. It will remember the pending route in a `releaseRoute` field, and that field stays null when no check has been asked for. The null case matters: the observer should not act on a stale or unrelated result, such as one delivered again after a configuration change. When a result arrives with a false status, the activity starts EmployerBasicActivity for the employer, and probably the talent's counterpart for the talent. When the status is true, it navigates to the remembered route. A failed request should probably show a toast and not navigate anywhere. Tapping the release twice has to give sensible results on the second tap as well.

In MainActivityTest I plan one test that signs in as u1, switches to the business tab and taps 发布岗位 in the EmployerReleaseDialog. The API stub probably decides the check's status from the user record's `liveCity`. With `liveCity` empty, the next started activity should be EmployerBasicActivity. `getNextStartedActivity` consumes that record, so the second part of the test starts clean. In that second part I set `liveCity` and tap again. The test then waits until `getEmployerBaseInfoCheck()` holds an `HttpResult.Success` whose data status is true, and asserts that no further started activity is recorded. This pins down that a user with complete info is not sent to onboarding. Asserting on the view model's value avoids a fixed wait.

The test needs imports for HttpResult, CheckEmployerBaseInfoReq, EmployerBasicActivity and UserViewModel, along with the `dialog` and `tap` helpers from Screens. It gets the view model through a ViewModelProvider on the activity so that it observes the same instance the activity uses. The talent path deserves its own check later; this test covers only the employer's job release.